The organisation admin test gets the server's organisation item, as a member's organisation list would show it, by looking up `OrgHeads.orgItem` through reflection. That is brittle. A rename or signature change only fails when the test runs, not when it compiles. The test should call it plainly.

Right now the `orgItem(int userId)` helper in the test looks up `server.OrgHeads` by name. It finds the declared method "orgItem" taking `Store`, `Map` and `int`, forces it accessible and invokes it statically with store, org and userId. It then turns the result into JSON for `JOrgItem.parseObject`. This works only because the method's name and parameter types are repeated as strings and class literals. If the server side changes, the compiler cannot catch it. The failure also surfaces as a wrapped reflection exception, not a clear error.

I'll have the test import `server.OrgHeads` and call `OrgHeads.orgItem(store, org, userId)` directly. The lookup and the `java.lang.reflect.Method` import go. This is probably in a different package from `server`, so `OrgHeads` and `orgItem` need to be visible to it, likely public. That needs a look on the server side. I keep the try/catch wrapping into `AssertionError`, since JSON parsing can still throw. The tests that use this helper should pass unchanged, with the same member view of the organisation.